The static accessors on AbsPaymentAdaptor have opaque names like _access$000 and _access$002, so ChainedPaymentResultListener and Facade are hard to read and maintain. Give them descriptive names that say which callback they read or set, with no change in behaviour.

AbsPaymentAdaptor keeps two static callbacks: tempCallback, meant for the next purchase only, and paymentCallback, the standing one. They are read and written through _access$000, _access$002 and _access$100. Only the paymentCallback setter, setPaymentCallback, has a readable name. The names are unclear, and _access$002 also returns the value it assigns, though callers probably never use it. ChainedPaymentResultListener reads the temp callback, clears it with a null, then forwards to paymentCallback in each of onCancel, onFailure, onSuccess and onTimesOut. Facade.setTempPaymentCallback sets it through _access$002.

I will rename the accessors to getTempPaymentCallback, setTempPaymentCallback and getPaymentCallback so they match the existing setPaymentCallback. The temp setter becomes void. I prefer a real getter/setter pair over turning the fields protected, because callers keep going through one place. Every call site in the listener and Facade has to move to the new names, and I still need to check other callers across the project. A test should confirm that the temp callback fires once and is then cleared, that the standing callback still fires after it, and that this works when either callback is null.